Refreshing the P2P wallet calls a malformed endpoint when the terminal's base URL is configured with a trailing slash, because the request path gets a doubled slash. Wallet refresh should reach the wallet endpoint correctly either way, and the P2P client should build cleanly.

The wallet refresh extension on P2pApiClient builds its URL from TerminalConfig.baseUrl(context).trimEnd(*charArrayOf()). With an empty char set, trimEnd strips nothing, so a base URL ending in '/' produces "//api/p2p/wallet". The same empty trim appears in the login, withdrawal-profile, reload-status and gateway-reload extensions. resolveQr already uses trimEnd('/'), so I'll apply that here and in the siblings. It also removes repeated trailing slashes and leaves a slash-free URL unchanged.

The extension writes _isLoading and _errorFlow and calls getAuthToken, which are private in the P2pApiClient object. A top-level extension in another file can't reach them, so they need to become internal. I'm also renaming the extension to performRefresh, along with the other perform* siblings. The object probably exposes members with the original names, and a member always shadows an extension with the same signature, so the extension would never be called. Those members probably need to delegate to the renamed functions, and I still need to check that. A test should confirm that base URLs with and without a trailing slash both yield "/api/p2p/wallet" with a single slash. It should also confirm that a missing session returns a "Not logged in" failure.